The reply list adapter still calls helpers that the project is moving away from: the old link opener and the old clipboard accessor and copy method. It should use the current web launcher and clipboard API, as the other screens now do. In the image long-press menu, the image branch currently forwards the image, and it should save it instead. The adapter also needs to be able to hold the parent's total reply count, since the list it shows may contain only the first few replies.

Today, when a link in a reply is tapped, onUrlClick passes the URL to LinkOpener.open(context, url). The copy action on a TextView anchor gets ClipboardHelper through getInstance and calls setPrimaryClip with the reply content, then shows the copy_success_tip toast. In the popup's click handler, an ImageView anchor goes to AttachmentActions.forwardTopicImage, and an AttachmentView anchor goes to forwardAttachment. SubjectActivity is moving from its LinkOpener import to app.web.WebLauncher, so I am moving this adapter's link handling to the same launcher.

WebLauncher.open takes a title before the URL, and SubjectActivity passes a real title there. A reply link has no title, so I pass null. Whether the launcher handles a null title well still needs a look. For the clipboard, I switch to ClipboardHelper.from(...).setClip(...) and keep the same application context and ClipData. For the image branch, I call saveTopicImage, because saving is the action that branch should perform. I still need to check that the menu item's label says "save" and not "forward", so the text and the action agree. The attachment branch stays on forwardAttachment.

The adapter only knows the replies in its list, which may be just the first of them. So I add a totalCount field with a setter, for the parent's full reply count. Whoever builds the adapter will probably need to call the setter, and any "show all" display that uses the count is a separate step. Tests should check four things: a tapped URL reaches WebLauncher with a null title, the copy action puts the reply text on the clipboard and shows the toast, the image menu item saves the image, and the attachment item still forwards.